On several screens, the money icon at the bottom sits too far left of the amount it belongs to. The icon's position is worked out from the width of the amount with a "$" appended, but the amount is drawn without any "$". That leaves the icon offset by the width of a glyph that is never drawn. The icon and the number should be centred together as a group, using only the text that actually appears on screen, so the icon sits just left of the amount.

In three drawing routines the bottom line shows prefs.timeLeft centred with drawStringCentered at screenWidth / 2 + 9 + 1, and the icon is cut out of images[3] with a clip rectangle. Both the clip's x and the drawImage x come from (screenWidth − stringWidth(text) − 18 − 2) / 2. That is the left edge of a group made of the 18-pixel icon, a 2-pixel gap and the text. But the text measured there is timeLeft + "$", while the text drawn is just "" + timeLeft. The measured group is one "$" wider than the real one, so its left edge moves left by about half a "$" width. The icon then sits off from where the comment says it should be. In the third routine the comment even says the group includes "$".

The fix is to measure exactly the string that is drawn: "" + timeLeft in the first two places, and the StringBuffer form with an empty append in the third, which matches its drawStringCentered call. I could instead draw a "$" so the text matches the measurement. But the icon already stands for the currency, and that would change what players see, not just fix the placement. I keep the 18 and 2 constants and the −100 and −30 − st (or −44) offsets into the sprite sheet as they are, because the 18 and 2 are the icon width and gap of the group and the offsets describe the icon's spot in images[3], not the layout.

The clip x and the drawImage x must change together. If they drift apart, the clip would show the wrong part of images[3]. I check each routine so both calls use the same string. Integer division by 2 still rounds the same way, so an odd total width can still leave a one-pixel lean. That is not made worse. A zero or negative timeLeft just gives a different string width, and the same formula handles it.

A check should confirm that, for a few timeLeft values, the icon's left x equals (screenWidth − stringWidth of the drawn digits − 20) / 2. It should also confirm the clip rectangle and the drawImage origin still line up on the 18x13 icon area. That keeps the icon next to the number and keeps other parts of images[3] from showing.